In the device's play queue screen, tapping a row works, but long-pressing a row does nothing. Users expect a long press to offer actions on that entry, most likely removing it from the queue, as other lists in the app do. The "save queue as playlist" menu action also takes its device id from the fragment's arguments, not from the device the host activity is connected to, so it can target the wrong device. The screen should respond to long presses and should save the queue of the device actually being controlled.

Today PlayListFragment wires only one listener onto its ListView in onCreateView: a generic ItemClickListener built from the fragment. Nothing is set for long clicks, so a long press on a queue row falls through with no effect. The adapter behind the list is a PlaylistAdapter, which the loader callbacks install through the static setAdapter helper and which the state-update code reads back through getAdapter.

I want the playlist screen to have its own click handling instead of sharing a generic listener. I'll introduce a playlist-specific click listener and a matching long-click listener, both constructed from the fragment, and set both in onCreateView. The long-click side probably offers removal of the entry. DeleteItemTask already removes the entry at an index and then restarts the loader, so the listener can drive it rather than adding a second delete path. I'm not adding item-level logic to the fragment itself. Keeping it in small listener classes matches how the loader callbacks, PlayItemTask and ReloadItemsTask are already split out, and keeps the fragment focused on layout and state.

The adapter moves to PlaylistItemsAdapter. PlaylistLoaderCallbacks now builds that type from the fragment and the loaded items, so the field, setAdapter, getAdapter and the local variable in the state-update method must all change type together. Otherwise the callback's call into setAdapter will not compile. The selection logic in that method that walks positions to find the playing row should keep working as long as the new adapter exposes the same lookups. That still needs a check against the new class.

For the save action, onOptionsItemSelected currently calls SaveDialogFragment.newInstance(getDeviceArgs().deviceId). The other tasks on this screen already resolve the device by casting the data source to BaseDeviceActivity and calling getService(). SaveDialogFragment itself reads the queue from the service it inherits. Taking the id from the fragment's arguments can drift from the device the activity is actually connected to. I'll cast this.activity to BaseDeviceActivity and pass getService().deviceId. The cast assumes this fragment is only hosted by a device activity. That holds for the other tasks here, but it is worth confirming. The existing guard against stacking a second dialog on repeated taps stays as it is.

UserPreferences has a different surface now: DoNotAskListener uses the preferences field and getResourceString for the key. The warning check before playing an item must read the same key through the same API. Otherwise the "do not ask me again" choice written by the listener would not be read back. The default stays false, and the dialog stays non-blocking, so playback still starts whether or not it is dismissed.

A test should pin down a few things. A long press on a row triggers the long-click path and, if it deletes, removes exactly that index and reloads the list. A normal tap still plays the tapped position. Saving passes the id of the activity's connected service. Checking "do not ask me again" suppresses the warning on the next play, because the write and the read use the same key.